The watermark data that the native part-control interface hands back uses meaningless names: the holder type is `a_2`, and its fields are `a`, `b` and `c`. Anyone reading the watermark conversion has to guess which field is the bound, which is the image path and which is the alignment. Give the type and its fields descriptive names so the conversion code reads clearly. Behaviour must not change.

Right now `toWatermark` takes an `ARKernelStaticPartControlInterfaceJNI.a_2`. It switches on `data.c` to pick an `ARWatermark.Location`, and any alignment not listed falls back to left-bottom. It builds a `Rect` from `data.a`, truncating each edge to int, and it passes `data.b` to `setFilePath`. The code only works if you already know that `c` is the alignment, `a` is the bound and `b` is the file path. Those names carry no meaning, and that is all that needs fixing. I am renaming the nested class to `WatermarkData` and its fields to `align`, `bound` and `filePath`. I'm not wrapping the old class in an adapter, because that would keep the cryptic names in the JNI class where they cause confusion.

The conversion logic itself stays the same: the same fallback to left-bottom, the same int truncation, and the null check still returns null. The rename has to be made inside the JNI interface class, and every other user of `a_2` or its fields must be updated with it. I still need to check whether native code looks up these fields or the class by name through reflection or JNI field IDs. If it does, those strings must change too, or the lookups will fail at runtime. A test should build a `WatermarkData` for each alignment and check the resulting location, the truncated bound and the file path.